Snackbar durations are passed to HubbleSnackBar as bare numbers such as -1 and 0. Readers can't tell how long each message stays on screen. Call sites, including the offline pull-to-refresh message on the non-connected dashboard, should name the intended duration clearly while showing messages for the same length of time as today.

When the device is offline, the refresh path in MultiCallbackAdapter does three things. It calls HubbleSnackBar.showSnackBar with R.string.no_network_msg and a literal -1, stops the SwipeRefreshLayout spinner, and returns. The -1 only makes sense if you know Material's Snackbar constants, and the same magic values (-1 and 0) show up across many fragments. The fix is to pass the named Material constant at each call site. Here -1 becomes Snackbar.LENGTH_SHORT, and elsewhere 0 becomes Snackbar.LENGTH_LONG, with the Snackbar import added.

I could add wrapper constants inside HubbleSnackBar, but the library's own names are already well known, and using them keeps the meaning identical. Mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG is exactly what Material defines, so runtime behaviour should not change. That is worth confirming in the HubbleSnackBar helpers. Any test only needs to pin down that the offline path still shows the message with short duration and stops refreshing. The other call sites still need a pass for leftover literals.